The filter screen (FilterActivity2) no longer matches the shared helper library. It still uses the old analytics helper class, an old name for the app-config accessor used in error reports, and an old network-check method. Elsewhere the library and its callers are being moved to one set of names. The screen needs to build against that API and behave as before. Screen-view tracking, error reporting with the app id, and the network check when filters are applied all need to keep working.

Today trackScreenView gets PlobalFunctions.getInstance(FilterActivity2.this), builds a JSONObject with the feature name and the screens action, and calls sendGoogleAnalytics(null, parameters). If that throws, it files an ErrorReportTask with AppConfig.appInfo.getApp_id(). When the user applies filters and hasSelection() is true, the screen returns RESULT_OK with the filters extra only if networkHelper.isNetworkAvailable() is true. Otherwise it stays open and shows a message. Other callers are moving to CommonFunctions and AppConfig.config, from names such as currentApp and current. So this activity has to follow or it stops compiling. I'll change only the references: the class, the config accessor and isConnected(). I'll leave the local variable name myPlobalFunctions and the analytics call shape as they are, to keep the change small.

The risk is meaning, not syntax. I still need to check that isConnected() returns false in the same offline cases isNetworkAvailable() did, so the "stay open and show a message" path still fires. I also need to check that CommonFunctions.sendGoogleAnalytics still accepts a null first argument. A test should cover three things. With a selection and no network, no result is set. With a network, RESULT_OK carries the filters under the list key. A failure in tracking still starts an error report with the configured app id.